The video list screen comes back empty after a recreation such as a rotation. It only fetches on a fresh launch, so the user has to swipe to refresh. Native ads are requested before any page has arrived, so the ad count may be stale, and once inserted the ads do not appear until something else refreshes the list. When offline, retry always restarts at the first page instead of the page that failed. A failed request leaves the progress bar spinning forever. The screen should recover from all of these cases.

Today onCreate fetches the first page and calls loadNativeAds only when savedInstanceState is null. A recreated activity has new, empty lists and nothing fills them, so the screen stays blank until a swipe refresh or retry. loadNativeAds reads NUMBER_OF_ADS at the moment it runs. That field is static and is only set in handleResponse, so when it is called up front it uses whatever value an earlier response left behind. The ad-insertion method adds ads into the item list but never notifies the adapter, so they do not show. The offline retry handler calls fetchVideos(0, 10) whatever page was being loaded. handleError sets the progress bar to VISIBLE, so it never goes away.

I'll fetch the first page on every creation and drop the savedInstanceState guard. I won't save and restore the lists; they hold ad objects and refetching is simpler. Rather than call loadNativeAds in onCreate, I'll call it from handleResponse right after NUMBER_OF_ADS is set, guarded by adLoader being null so it runs only once per activity instance. That relies on adLoader being assigned inside loadNativeAds, which I should confirm. The ad-insertion method ends with adapter.notifyDataSetChanged(). Retry calls fetchVideos(offset, limit) with the arguments it was given. handleError hides the progress bar, and isLoading is reset so the page can be requested again.

The sibling activities have the same pattern, so they get the same treatment. One of them also needs its subscriptions cleared in onDestroy. Tests should check that a recreation triggers a fetch, that ads are requested exactly once and only after the first page arrives, that retry repeats the failed offset, and that an error hides the progress bar.